Several batch tests seed notice requests by writing straight into V_CO_REQUEST with ad-hoc SQL. The rows they create are incomplete: some have no document id, some have no request sequence. Cleanup is also done with plain DELETEs scattered across modules. Seeding and cleanup of notice-request rows should go through one shared path in the co batch tests, so every test builds complete, consistent rows. That way the fixtures stop depending on how V_CO_REQUEST is stored, and a change to that table does not break tests one at a time.

In the returned-mail test, setup deletes V_CO_REQUEST rows for cases 7401 and 7402 with a raw sql call. It then inserts two rows carrying only CASE_NUM, T2_CO_REQ_SEQ and PRINT_DT. The IN, BV and CO tests all do the same kind of raw insert, each listing a different subset of columns. Some leave out T1_DOC_ID, others leave out T2_CO_REQ_SEQ. The rows therefore probably don't look like real notice requests, and any logic that keys on the document id or the sequence sees partial data.

I am routing all of these tests through one helper in the co batch package, CoRequestRows. It has a delete that takes a WHERE condition and an insert that takes the full INSERT text. Keeping the SQL in the tests keeps each fixture readable where it is used. The helper is also the single place to adapt if V_CO_REQUEST needs special handling, which is probably the case if it is a view over underlying tables. Switching each test's sql or update call to its own local fix would repeat that knowledge in every module, so I am not doing that.

For this test I add T1_DOC_ID 'NDHCMNN22' to both rows and keep 740101 and 740201 as T2_CO_REQ_SEQ. CP_ENOTICE_ADHOC_REQ is cleaned by CO_REQ_SEQ_NUM using those same values, so the two must stay in step. The other tests get whichever of the document id or sequence they lack, using unique sequence values per case. The test should still pin down that a returned mail puts the case on paper.